SaveErrorHandler keeps its Realm reference under the unclear type Wn1. Elsewhere the codebase is moving to the real io.realm.Realm type. It should hold a proper Realm, so that callers passing Realm.getDefaultInstance() or Realm.getInstance() compile and the code reads clearly.

SaveErrorHandler stores its "dialog" field, and takes the matching constructor parameter, as Wn1. That is an unclear local wrapper type. Related code is being switched off its aliases: Wn1.A() becomes Realm.getDefaultInstance(), BaseRealm.getInstance() becomes Realm.getInstance(), and query calls like b/e become equalTo/findFirst. Once those callers hold an io.realm.Realm, this handler's Wn1 signature no longer matches what they pass. The fix is to import io.realm.Realm and change both the field type and the constructor parameter. I keep the field name, the other fields (mode, layout, failureCallback) and the argument order unchanged, so only the type moves.

I could add an adapter that converts Realm back to Wn1, but that would keep the alias alive, which is what we are removing. I still need to check every place that constructs SaveErrorHandler and every use of its dialog field, probably in the error-handling body, for calls to old Wn1 method names. Those calls must be renamed too.